The car fragment subscribes to VehicleLogic events and dispatches on them using the bare numbers 57 and 4. Readers must rely on a nearby comment to know that these mean "car switched" and "vehicles queried", and the numbers could drift from VehicleLogic's own definitions. The subscription and the dispatch should refer to those events by name.

Right now NewCarFragment registers with mVehicleLogic.addListener1(this, 57, 4), and onMessageReceive switches on eventID with the branches 57 and 4. The 57 branch refreshes the function views, clears the real GPS display, stops the batch roll and stops the stream. The 4 branch calls refreshUI. The only thing tying these numbers to their meaning is a comment. If VehicleLogic ever renumbers its events, this fragment would quietly stop reacting to car switches, and nothing would flag it. Both the registration and the when branches need to change together, otherwise the fragment would subscribe to one id and handle another.

VehicleLogic probably already defines named ids for these events as SWITCH_CAR and QUERY_VEHICLES. Before I swap them in, I need to check that they resolve to 57 and 4 and are constants usable as when branch labels. This is a pure rename, so behaviour must stay identical. The trailing logic after the when still runs for every event. A useful check is that switching cars still resets the trip display and that a vehicle query still triggers refreshUI.